The farmer composter mixin is still written against intermediary names (class_4983, class_3218, class_1646, method_26335). The rest of the mod is moving to readable Mojang names, and the new test setup runs under those names. The mixin needs to target the same composter work step by those names so the sweep of surplus Cobblemon crops still runs.

Right now FarmerWorkTaskMixin targets class_4983 and injects at TAIL of method_26335, taking a class_3218 world and a class_1646 villager, then hands both to CobblemonComposting.compostSurplus. These are intermediary names. The sibling mixin, FarmerVillagerTaskMixin, is being moved to Mojang names (HarvestFarmland, ServerLevel, Villager, ItemStack.is). The new TestFarm helper builds a ServerLevel directly and gets its Villager from StandInServer.villager. So this mixin has to use the same naming, or it will not line up with the rest of the code.

Under Mojang names the class is WorkAtComposter and the method is useWorkstation, with ServerLevel and Villager parameters. I'm keeping the TAIL injection and the call to compostSurplus exactly as they are, so the only thing that changes is the naming. The remaining mixins and the mixin refmap or mapping config probably need the same switch, and I still need to check them. A test should give a farmer surplus Cobblemon crops and run the composter work. It should then check that the surplus is composted, which shows the injection still lands.